The recommendation fragment that lists goods and coupons under a replay no longer builds against the reworked recommendation view model, pay view model, coupon adapter and goods detail dialog, whose members and methods were renamed and whose user-id parameters changed type. The fragment must be brought back in line with those APIs so the screen compiles and behaves as it does today. The goods and coupon sections should appear only for non-empty lists, coupon draw should toast success or failure, and the payment success dialog should show the message set before paying.

Today the fragment's observeData wires four recommendation streams and one promote stream. Goods and coupon lists reveal their title and RecyclerView only when the emission is non-empty, hand the list to the matching adapter, and fire a tracking event. A coupon draw result toasts success or failure. A goods detail entity opens a CourseGoodsDetailDialog whose SaleTypeListener routes into detailPay. On the pay side, the fragment writes the success text into payViewModel before starting a deposit or full purchase, and after the payment result it reads the message and order number back to build VideoPaySuccessDialog.

The need is API drift. The recommendation view model now exposes its streams as goodsListLiveData, couponListLiveData, couponDrawResultLiveData and goodsDetailLiveData, and the detail load is getGoodsDetail rather than loadGoodsDetail. The coupon adapter takes updateCouponList, and the detail dialog is configured through setData. The sibling chat-room recommendation fragment is moving to the same names, including setData on the dialog and getGoodsDetail with a stringified user id, so both callers stay consistent. In the pay view model the writable holder the fragment sets appears to be _messageData, and the value read for the success dialog is now messageData rather than successMessageData. I plan to check that _messageData is actually reachable from this fragment and that messageData reflects what is written into it. Otherwise the success dialog could show an empty message.

I am updating call sites rather than adding forwarding aliases in the view models. The other fragment is moving to the new names, so aliases would leave two spellings for the same state and invite drift again. The same goes for the user id. drawCoupon and getGoodsDetail probably now take a String, so I convert AccountUtils.getUserId(requireContext()) with toString at the two call sites instead of overloading the view model methods. I still need to confirm what getUserId returns. If it can be null, toString would send the literal text "null" to the server, and that is worth a glance.

The behaviour of the screen must not move. The isNullOrEmpty guards on both lists stay, so an empty or null update still leaves the sections and adapters untouched. The draw-result observer still relies on selectedCoupon being set in onCouponClicked before drawCoupon runs. The null check on the detail entity stays as well. The order of operations in the pay paths stays too. The message is still set before the request is built, through value on the main path and postValue inside the coroutine paths, so it is in place when the result arrives.

The other files move together with this one, and nothing else in this fragment needs to change. The chat-room recommendation fragment adopts the same LiveData names, setData and the string user id. The portrait chat fragment follows renamed callback and chat-room members. The promote observer here is untouched because its name did not change.

A test should pin down several things. An empty or null goods list keeps tv_course_title hidden, and a non-empty one shows it and feeds the adapter. The same holds for the coupon list through updateCouponList. A true draw result produces the success toast and a false one the failure toast. A non-null detail opens the dialog and routes a sale-type choice into detailPay. After a successful deposit or purchase, the success dialog receives the message written before payment, "订金支付成功" or "课程购买成功", together with the order number.